On the modify-information screen, picking an avatar or a qualification image only works when the picker returns a compressed file. If the pick is not compressed, nothing is uploaded, the avatar is not refreshed, and the qualification label never changes to "已上传". Users should see their chosen image uploaded and applied every time, whether or not it was compressed.

In the picker result callback I take the first LocalMedia. Everything hangs off `localMedia.isCompressed()`: only when it is true do I call `viewModel.upload` with `getCompressPath()` and register the observer on `viewModel.avatarPath`. The observer sets `avatarPath` and loads the circular avatar when `i==1`, and otherwise sets `license` and the "已上传" text. When compression is skipped, both the upload and the observer are skipped too, so the pick does nothing.

The fix is to work out the path first: the compress path when the file is compressed, otherwise `getRealPath()`. Then I upload and observe the same way for both cases. I keep the compressed path when it exists, because the smaller file is better for the upload. I use `getRealPath()` rather than the generic path, because that may be a content URI and the upload probably expects a file path; that is worth checking in `upload`. I leave the `avatarPath` observer as it is. A test should check that an uncompressed pick triggers the upload with the real path and then updates the avatar, or the qualification label, depending on `i`.